The forwarding channel code still uses unclear helper names: a logger built through an opaque factory `xw1.b`, a log call `log.s`, and a send task called `SuspendTask2`. The packet handler also now refers to a channel's lifecycle under that name, which this class doesn't offer. Make it use standard SLF4J logging, give the send task a descriptive name, and expose the lifecycle so everything compiles and reads clearly.

Right now DirectChannel gets its companion logger from `xw1.b(DirectChannel::class.java)`. When a duplicate CLOSE arrives it logs through `log.s`, and it's unclear which level that maps to. When the window forces it to wait, sendData wraps its state in a `SuspendTask2`. The same cleanup is under way elsewhere. SshTransport switches to `LoggerFactory.getLogger` with a `Logger` type, and AgentChannel2 gains a `lifecycle` getter plus descriptive task names such as `AgentSendTask`. The packet-handling side probably now asks every channel handle for `lifecycle`, so DirectChannel needs the same read-only alias over its existing `channel` property. I'll make it a getter rather than a second stored field so the two can never drift apart.

I'll use plain SLF4J, `LoggerFactory.getLogger`, and declare the `Logger` type explicitly. A duplicate CLOSE is a harmless protocol oddity, so I'll log it at debug. The send task becomes `DirectSendTask`, taking the same arguments (`attempted`, this, bytes, `totalWritten`, null, 13), and that class still needs to exist or be renamed to match. Behaviour shouldn't change: handleClose still only logs when `sendAndAwait` returns false, and sendData still throws `KeyParseException` with the same message after EOF or CLOSE. A test should pin both of these down and confirm that `lifecycle` returns the same instance as `channel`.